In the classic planner, two things on the journey screens feel wrong. On the details screen, the panel listing a journey's legs peeks under the map, but a slow, deliberate finger drag upward does not reliably open it. Users have to flick it to see the stops the bus calls at. On the results screen, the bar under the toolbar that names the journey's two ends shows a clear button it should not offer there. A slow drag should open the legs panel over the map, and the results should simply show the origin and destination names. The planner's end-to-end test should cover both.

The end-to-end test for the classic planner types and picks two places, plans, opens the results, then a journey's details, then its tickets. On the details screen it only waits for "Temple Circus" to appear somewhere in the view tree. That passes even while the legs' panel is still collapsed under the map, so the test says nothing about whether a user can actually get at the stops. On the results screen it checks the on-time labels and the cheapest-ticket text, but never the two place fields at the top.

The panel is our own SlidingUpPanelLayout, and it drives dragging through a ViewDragHelper created with a sensitivity of 0.5f. ViewDragHelper scales its touch slop by the inverse of the sensitivity, so 0.5f doubles the distance a finger must travel before the helper claims the drag. I think that is why a slow drag feels dead. Small moves stay under the inflated slop, and something else (the list or the map inside) probably claims the gesture first. A fling still works because it gets past the slop quickly. I intend to use a sensitivity of 1f, the platform's normal slop, rather than add a custom intercept path or move the minimum fling velocity. The velocity only matters once a drag has begun, and a separate gesture path would duplicate what the helper already does. The min-velocity setup stays as it is.

On the results screen, the top panel's setup in JourneyResultListFragment wires focus listeners to the origin and destination fields but leaves the clear icon visible. I want the icon gone there, so setTopPanel hides layoutTopPanel.clearIcon before the listeners are attached. The fields stay as they are, and the test checks that they show the picked places.

For the test, the drag has to imitate a real finger rather than call an expand method. Otherwise it cannot catch the slop problem. I want a helper that takes the panel's position in the window and starts in the collapsed part's middle, 50 px above the panel's bottom edge. It then moves upward 4 px every 16 ms for (height − 100) / 4 steps and finishes with an up. Every event goes through the root view's dispatchTouchEvent, so the whole hierarchy gets its chance to intercept, as it does on a device. All events share one down time from SystemClock.uptimeMillis, with event times stepping forward, and each MotionEvent is recycled after dispatch. The step size is deliberately small: that slow pace is the case that fails under doubled slop.

After the drag, the test waits until panel.isExpanded and then asserts that some TextView reading "Temple Circus" has a non-empty global visible rect. Being in the tree is not enough; the stop has to be visible on screen. The existing "none late" check and the ticket flow carry on after that unchanged.

On the results, the test should find secondEditText and firstEditText, wait until both are on screen, and assert their texts in that order are "Station Approach" and "General Hospital". That pins down which field holds which end. If the ids are swapped later, the assertion fails loudly instead of passing by accident. I also need to update the class's doc comment to mention the places' names and the dragged-up legs panel, and to add the imports for Rect, SystemClock, MotionEvent, SlidingUpPanelLayout and assertEquals.